The TBHV role tests start tapping menu entries right after login, while the start screen's daily sales report (690) may still be loading. A progress dialog can then still be up. Tests should begin only once that first screen has settled, so they run reliably.

Each TBHVActivityTest method casts AppStart.loginAs("tbhv", "123456") to TBHVActivity, and all but homeThenSellIn go straight to their first action: tapMenu, a Bundle launch, or a wait on shop ids. Only homeThenSellIn waits for ReportGSSaleDailyView. The home screen's report request can still be running, with progressDlg showing, when a test taps the drawer. That race probably makes these tests flaky.

I plan to add one login helper to RoleScreens, next to awaitScreen. It logs in as the TBHV, waits for ReportGSSaleDailyView, then waits until progressDlg is null or no longer showing. The null case matters because the dialog may never have been created. Every test will call this helper instead of loginAs, so the wait lives in one place. homeThenSellIn's own awaitScreen becomes redundant but does no harm. The test should pin down that the first menu tap happens only after the report has answered.